Several Robolectric test classes each build their own Auth Suite inline. The same block is copied verbatim into each: a client id, a custom server environment pointing at the local account service, the US country and locale, manual Timber configuration, the global network region, and a WorkManager that gets initialised if it isn't already. That duplication makes the test setup noisy, and any change to how tests configure the Auth Suite has to be repeated in every class. I want one shared way for tests to get a locally connected Auth Suite, with every existing test behaving exactly as before.

Right now SignInSignUpTest builds authSuiteKt by calling AuthSuiteFactory.create with an AuthSuiteConfiguration. That configuration uses the "client" id, ServerEnvironment.Custom(LocalAccountService.BASE_URL), a country supplier returning "US", AuthSuiteLocale built from Locale.US, TimberConfiguration.MANUAL and NetworkRegion.GLOBAL. The call also passes a WorkManager instance, initialising WorkManager with a default Configuration only when WorkManager.isInitialized() is false, plus the workerFactory of a fresh default Configuration. The test then keeps the Kotlin auth suite and derives the Rx view with toRx(). AuthCheckTest, ProfileSelectorActivityTest and ProfileSelectorTest carry the same block character for character; they differ only in whether they call toRx() right away.

I'll move that block unchanged into a top-level function, localAuthSuite(app: Application), in the com.ralleria.android.auth package. It returns the plain authSuite and does not wrap it in Rx. SignInSignUpTest needs the non-Rx object as authSuiteKt and the Rx one separately, while the other tests just append toRx() at the call site. I could instead write a shared base class or a JUnit rule. A function is simpler, though: each test already holds its own app from RuntimeEnvironment.getApplication(), so passing that in fits, and nothing needs setup or teardown hooks. I'll also leave the configuration values hard-coded rather than turning them into parameters, since no caller needs anything different.

The WorkManager guard has to move over as it is. Each test class instance calls the function, and Robolectric may reuse the process, so WorkManager may already be initialised. The isInitialized check keeps a second initialize call from failing. I'm keeping a fresh default Configuration for the initialisation and another for the worker factory, as before, so behaviour stays identical.

In SignInSignUpTest, authSuiteKt becomes localAuthSuite(app) and authSuite stays authSuiteKt.toRx(). I'll drop the imports that only the inline block used: WorkManager, Configuration, AuthSuiteFactory, TimberConfiguration, AuthSuiteConfiguration, AuthSuiteLocale, NetworkRegion and Locale. LocalAccountService stays imported, because the test probably still refers to it elsewhere. The same cleanup applies to the other three tests, and ProfileSelectorActivityTest can also lose its LocalAccountService import. The new file has to sit in a source set visible to all these test modules. Other test files may hold the same block, so it's worth searching for further AuthSuiteFactory.create calls in tests.

No new test is needed, since this is pure refactoring. The check is that the existing sign-in/sign-up, auth check and profile selector tests still compile and pass against the local account service. In particular, running several of these classes in one process must not fail on WorkManager being initialised twice.